Tapping the contact entry in the settings screen places a call to the support number at once, with no chance to confirm, and it depends on the phone-call permission. Users should instead land in the dialer with the number filled in, so they decide whether to call.

In SettingsFragment, the contactsView click builds an Intent with ACTION_CALL and the tel:4000000000 URI, then starts it. The try/catch only handles ActivityNotFoundException. ACTION_CALL dials immediately and needs CALL_PHONE. Where that permission is missing or not granted at runtime, startActivity probably throws a SecurityException, and the existing catch does not cover it. The same pattern sits in AboutUsActivity and in VerificationCodeActivity.contact, so all three should move together.

The smallest fix is to switch the action to ACTION_DIAL. It opens the dialer prefilled with the number, asks for no permission and makes the user confirm. I could instead request CALL_PHONE at runtime, but that keeps the surprise of an instant call and adds a permission prompt for no gain. The URI stays the same. The ActivityNotFoundException catch is still relevant on devices with no dialer, so I only reword the comment. In MoreTest, the about-screen test should assert that the started intent has ACTION_DIAL and data tel:4000000000.